The three-slot chat item refers to the Kotlin runtime and the Compose composer through short, unclear names such as et.Unit, tt.Function3, ut.Intrinsics and c2.j_2, with calls like s() and H(). Nobody can tell what it does without cross-referencing. It should use the standard Kotlin and Compose runtime names, matching the neighbouring composable lambdas, and its behaviour must stay exactly the same.

ThreeSlotItem is a Function3 whose invoke casts its arguments to a k1.e_2 scope, a c2.j_2 composer and an int flag word. It null-checks the scope as "$this$item" and asks composer.s(intValue & 1, (intValue & 0x11) != 16) whether to compose. If the answer is yes, it computes z5 from isReadyToSend(state), isExpanded and isCompact and renders the item. Otherwise it calls composer.H(). The sibling lambdas, RetryErrorContent, ErrorDialogContent and GalleryScaffoldContent, are moving to kotlin.Unit, kotlin.jvm.functions.*, Intrinsics and androidx.compose.runtime.Composer in the same pass. So this file should follow the same mapping rather than keep its own aliases.

The risky part is the argument order. The old s takes the int first and the boolean second, but shouldExecute takes the boolean first. I swap the two arguments and keep both expressions byte-for-byte, so that flags 16 still skip and flags 17 still compose. H maps to skipToGroupEnd. I leave the k1.e_2 scope type alone for now because its proper name is still unclear. The inline comment still says composer.H(), and I should probably reword it. I also need to check that every import resolves once the old et, tt and ut types are gone. A test should pin down three things. Flags 16 lead to skipToGroupEnd with no popup, flags 17 render it, and invoke returns Unit.INSTANCE with a null-scope check on "$this$item".